The share-app action in the navigation drawer builds its message through an unclear helper, androidx.activity.e_2.a. It should build the message, the Play Store link with the package name at the end, from plain standard code. That keeps the share message easy to read and stops it depending on that helper.

In onNavigationItemSelected, the share branch sets up an ACTION_SEND intent of type text/plain. It calls androidx.activity.e_2.a with the fixed message and store link, appends activity.getPackageName(), and calls toString(). It then starts a chooser titled "Share via". The name e_2.a says nothing. Because .append(...) is chained on its return value, it is most likely only a wrapper that returns a StringBuilder seeded with the argument.

I'll replace that call with new StringBuilder(...) using the same literal, which reads exactly as the helper is used. A plain concatenation would also work, but keeping the StringBuilder chain changes the least. Other places that call e_2 and p_2 are being moved off those helpers too, such as the share code in NavigationItemListener. Any imports of e_2 still need checking. A test should confirm that EXTRA_TEXT is the same message with the package name at the end.